The contact UI module's view-binding classes are built on an in-house support package. They implement RootViewBinding and find child views through RouterFactory.findChildView. The module should instead rely on the standard AndroidX view-binding library. Each binding should be a real AndroidX ViewBinding and find its views the standard way. Then other code that expects ViewBinding works, and the module no longer depends on the custom support package.

Today ContactListViewBinding implements support.binding.RootViewBinding and wraps a ConstraintLayout root. Its bind method looks up contactList and index_bar with RouterFactory.findChildView. If either comes back null, it breaks out of the missingId block. The other bindings in the module follow the same pattern: ContactActivityBinding, CommentActivityLayoutBinding, BaseListActivityLayoutBinding, BlackListViewHolderBinding, ContactSelectorActivityLayoutBinding and probably more. All of them must move together so that no class still imports the support package. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, so swapping the interface and the lookup call is enough. Adding an adapter that wraps RouterFactory would keep the old dependency alive, so I won't do that.

The ids stay exactly as they are, including the camel-case contactList next to index_bar, because resource names are case sensitive. The explicit casts also stay. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The build needs the viewbinding artifact available, which still needs a check in the module's Gradle setup. Tests should cover two cases. First, binding a correctly inflated layout fills every field and getRoot returns the root. Second, dropping a required child reports that child's id as missing.